The campus links page no longer compiles against the controller's current interface. It still reaches integrations and config data through an integrations manager, the Android activity through getMainActivity, and the campus-links API through an API request controller. The controller now offers these as the session status, getActivity, and the API manager, and other pages have already moved over. This page needs the same update so the project builds again. Campus link behaviour must stay exactly as it is: integration lookup, opening the web directory, external app dialogs, toasts, list loading and the empty state.

The page reaches the controller in several spots. findExtraData loops over the academic integrations to match an extra-data ID. createWebDirectoryPage builds a request cycle from config data with key 2. Several static helpers need an Activity: the toast in the integration branch, showOpenExternalDialog and openExternalApp. In initComponents, the recycler adapter, the row params and the empty-state footer all use the activity, and loadItems fetches campus links through the API controller. Every one of these goes through an accessor name the controller is dropping.

The cause is a rename across the whole controller. Sibling pages point the same way. CampusEventListPage, JobListingPage and CourseInfoSubPage switch from getMainActivity to getActivity. CampusEventListPage and JobListingPage also move their API calls from getApiCaller or getApiService to getApiManager. This page has to follow or the build fails. The integration list and getConfigData probably now live on getSessionStatus. I want to check that the method names and the return types match what the integrations manager returned, so the loop over AcademicAccountIntegration and the null check stay valid.

I'll do a direct substitution at each call site. I could cache the activity in a local, or add a helper on the page that wraps the controller. But the siblings make the same inline swap, and keeping the pages alike makes the next rename easier. The static methods take the controller or mainView as a parameter, so they change in place and their signatures stay the same.

Some behaviour must not move. The early return in findExtraData when iExtraDataID is null stays. So does the continue for null integrations, and the null return when WebAppPage.getRequestCycle yields nothing. getCampusLinks has two call paths, one with a null list cast to List<Integer> and one with idList. Both need the new API manager with the same arguments, so the overload still resolves. createEmptyView calls the activity twice, once for the string and once for the footer, and both calls have to change. I should also grep the rest of this file, including the link-type branches I won't touch, for any leftover getMainActivity or getIntegrationsManager.

Other files change as well. The sibling pages above are already moving, and the controller has to expose getSessionStatus, getActivity and getApiManager. Other callers of the old names still need checking. I should also check that the controller no longer provides getMainActivity, or if it does, that it returns the same activity. If the two differ, toasts or dialogs could attach to the wrong context.

Mostly the compiler is the check here. A test should confirm that an integration with a matching extra-data ID is still found through the session status, and that a missing ID returns null. It should check that the web directory page is created from config entry 2, and that the list loads links with and without an ID filter. It should check that the empty state shows the no-search-results text. It should also check that an unavailable integration link still shows the "no longer available" toast.